The Javadoc comments on the tests in MainvarzTest begin with "Job 7 rule:" or "Job 7:". That label probably refers to internal work planning, and it tells a reader of the tests nothing about what is being checked. Someone who has never heard of "Job 7" now has to read past noise to reach the description. I want each test comment to open directly with what the test verifies, such as the Shamsi date conversions, price formatting, listing cards, http checks and dial/animation behaviour. The descriptions should otherwise keep saying the same thing, so the tests stay readable and self-explanatory.

Six test comments in MainvarzTest carry a planning label instead of opening with their subject. Those are the ones on persianDateMonthBoundaries, miladiToShamsiCycle, poolAshar, buildItemAmlak, httpChecks and callAnimationTextAndConnection. Three begin with "Job 7 rule:" and three with "Job 7:". What comes after the prefix is a useful description. Examples are "day of year to Shamsi day and month, first and last day of every month" and "http below SDK 22 for links, the server URL and the web link; https kept from 22 on". The label adds nothing once the tests exist. It belongs to the process that produced them, not to the behaviour they pin down.

I will drop the prefix and leave the rest of each sentence alone, capitalising the first word so it reads as a proper sentence. That means "Day of year…", "Gregorian…", "Price text…", "Listing cards…", "Http below…" and "Dial intent…". I could reword the descriptions further or merge the "rule" versus plain variants into some new category marker. Either would add churn and invent a taxonomy the code has no use for. The smallest edit removes the noise and keeps the meaning. I am not touching the test bodies, the assertions or the setup around main.initializeProcessGlobals().

Nothing functional changes, so no test needs to change behaviour or be added. The tests should still compile and pass exactly as before, because only comments move. Other files in the project probably carry the same "Job" labels in comments. It is worth a search to be sure none are left behind. I will not infer anything about those files beyond that they likely need the same treatment.